Every caller that fetches a service manager or data-model manager from the context has to cast the result back to the very class it just passed in, for example `(ServiceManager)_ctx.getInput(ServiceManager.class)`. This is noisy and repeated across the client node accessor, table handlers, finders, graphic factories and GUI components, and it hides the one cast that matters, the one on the service returned by `get("DATA")`. Lookups by class should hand back the requested type directly, so callers no longer cast the manager. Behaviour must not change.

In `ClientNodeAccessor`, each of `load(Node)`, both `loadKids` overloads, `load(Class)` and `load(Class, String)` gets the data service the same way. It asks `_ctx.getInput(ServiceManager.class)`, casts that to `ServiceManager`, calls `get("DATA")` and casts the result to `DataServiceI`. The first cast only restates the class literal already passed to `getInput`. The context's lookup probably returns a plain `Object`, and that is why every caller carries it. The same pattern appears in `RMIAsproTableHandler`, `InteractiveTableHandler`, `VPMData`, `GraphicFactory`, `JobFinder` and `ModelParametersComponent`, where `DataModelManager` lookups also cast.

The real fix belongs in the context's `getInput`. I want it typed so that passing `Class<T>` yields a `T`. Once that is in place, the manager casts can go at every call site. Keeping a static helper that casts on the caller's behalf would only move the noise around. I keep the casts on the results of `get("DATA")` and `get("GDSERVICE")`. `ServiceManager.get` is keyed by a string and cannot know the concrete service type, so `DataServiceI`, `GDServiceI` and `SoapClientDataService` stay cast. The context interface and its implementations still need a look to confirm the signature change is applied consistently. Any other callers across the project should then drop the same redundant cast, though keeping it still compiles.

Runtime behaviour should be identical. With an erased generic return, the compiler still inserts a check against `ServiceManager` at the call site, so a wrong registration still fails with a `ClassCastException`, and a missing one still yields null and a `NullPointerException` on `.get`. A test should pin down that a context holding a `ServiceManager` with a `"DATA"` service still routes the accessor's `load` and `loadKids` calls to that service unchanged.